The CycloneList fragment casts every findViewById result by hand, for its title TextView, its two Buttons and its RecyclerView. This is the same redundant-cast clutter found across the app's other screens, and the IDE flags it. Remove the redundant casts so the code reads cleanly and the warnings go away, with no change in behaviour.

In CycloneList's view setup, rootView.findViewById is wrapped in explicit casts for txtTitle, btnOngoing, btnHistoric and the local recyclerView. Those casts are probably redundant because findViewById is generic and takes its type from the assignment target, though I need to confirm the project compiles against an SDK where that holds. I am doing the same cleanup in OverviewSummary, CycloneDetail and the summary forecast fragments, so this fragment should match them. The call for btn_video needs nothing, since it only chains setOnClickListener, which is defined on View.

The types come from the declared fields and the local variable, so the inferred type is the same as the old cast. If a layout id ever points to a different widget type, the failure is still a runtime ClassCastException at the assignment, as before. No test is needed beyond checking that the build still compiles and the cyclone list still shows and responds to clicks.